The sensor-scanning code in DeviceManager fetches each element from the raw iterator into a temporary Object, sometimes wrapped in a redundant (Object) cast, and only then casts it to SensorInfo on a second line. The pattern repeats in the state checks, the JSON export, the lookup by identifier, the per-type connected-sensor loops, and the "is anything active" check. It adds clutter to the file and makes these loops harder to read and review. I want the element taken straight into a SensorInfo, with every loop behaving exactly as it does now.

Every loop in DeviceManager that walks the devices collection pulls its element the same way. It declares an Object from arrayIterator.next(), often with a pointless ((Object) ...) cast around the call, and then declares a SensorInfo by casting that Object. These loops include the do/while checks for cadence, power, speed and heart-rate state, the JSON array builder, the lookup that matches getAntId() against an identifier, the three while loops that look for connected BLE sensors, the contains-identifier check, and the isActive check. The Iterator is raw, so next() already returns Object. The inner cast does nothing, and the temporary variable only exists so it can be cast.

This is a readability problem, not a bug. Each site spends two lines on one operation, and the variable name `object` tells the reader nothing. Anyone reviewing these loops has to confirm, about eleven times, that the temporary isn't used anywhere else. In every block I'm touching, `object` is used only on the very next line, so collapsing the two lines into one changes nothing.

I'll write `SensorInfo device = (SensorInfo) arrayIterator.next();` at each site. The bigger cleanup would be to parameterise the iterators as Iterator<SensorInfo>, or to turn the loops into enhanced for loops. That would remove the cast completely and restructure the awkward do/while-with-early-return shapes. But I don't know for certain how `devices` is declared in this class or its subclasses. If it's a raw collection, or not typed as SensorInfo, generifying the iterator would either fail to compile or spread changes into other files. Rewriting the control flow also puts the early-return and break logic at risk. So I'm keeping the raw Iterator, the explicit cast, and every loop exactly as it is. The only edit is merging two statements into one. I'm also keeping each site's spacing around the cast as it is, so nothing unrelated changes.

On edge cases, the runtime behaviour has to be the same. The old path cast to Object, which can't fail, and then cast to SensorInfo, which throws ClassCastException for a foreign element. The new path does the same SensorInfo cast in the same place, so a non-SensorInfo element still fails at that line, just as before. A null element still goes through the cast and then causes a NullPointerException on the first method call, just as before. Each call to next() still happens exactly once per iteration, so the hasNext() guards and the `return false` / `break` exits still fire at the same points.

No other code needs to change. The variable `device` keeps its name and type, so every following statement that reads `device` compiles unchanged. That covers getCadenceState(), getSensorData(), getAntId(), the `device == sensor` identity comparison, and the JSON population. I should still search the file for any leftover two-step pattern and make sure I haven't left an unused `object` in scope.

For tests, because behaviour is unchanged, the existing coverage of these methods should be enough, if it exists. If I add anything, it should pin down the current results. With a list where only some sensors have cadence, power, speed or heart-rate On, each state check should return true exactly when some sensor matches and false when none does. The identifier lookup should return the matching SensorInfo, and the contains check should return true for a known AntId and false for an unknown one. The active check should return true only when a sensor reports isActive(). The JSON export should produce one entry per device. A collection holding a non-SensorInfo element should still throw ClassCastException.